The verify step's result, code 34968, reuses the send step's Data fields. The verification id travels in smsContent and the failure message in returnCode. Consumers get that data mixed up with real SMS report data. The verify result should carry the id and failure message in fields of its own.

Right now, when signInWithCredential completes, SendCodeUtil builds a Data with smsContent set to mVerificationId and reports it under 34968. On failure it also puts task.exception?.message into returnCode. type is "1" for success and "0" for failure. Those two fields belong to the send step (code 34969), which fills mobile, infversion, smsContent, smsType, smsStatus and returnCode. Anything reading Data cannot tell a verification id from SMS text, or an exception message from a return code. I'm giving Data two dedicated fields, vid and failmsg, rather than overloading more of the send-side fields. I'm also updating the comment to say the failure message is in failmsg.

The send-side fields are probably nullable strings. That means CheckFBManager's request, which passes smsType, smsStatus and returnCode, needs ?: "" defaults. Other readers of 34968 results probably still read smsContent or returnCode and need a look. A test should check that a 34968 success has vid set and type "1", and that a failure has failmsg set, type "0", and smsContent and returnCode left null.